The Java bridge to the Pro gate accepts a modifier and a defaults mask, but it ignores both. The gate always fills the width with a bare modifier, so callers cannot place or space it. The gate should honour the caller's modifier and fall back to a plain one when none is given. Separately, the onboarding sample's icon needs even padding on all sides before its size is set, and Java callers have no way to express that today.

Right now the ProFeatureGate wrapper in ComposeCalls drops its modifier and defaults arguments. It calls the Kotlin gate with only title, description, navController, the composer and `changed & 0x3ff`. That matched the old Kotlin signature, which had no modifier. I'm adding `modifier: Modifier = Modifier` to the Kotlin composable, and the card will use `modifier.fillMaxWidth()`. Because the parameter has a default, the compiled entry point probably takes the modifier plus a trailing defaults int. So the wrapper should forward modifier, changed and defaults as they come, with no masking. Keeping the 0x3ff mask could clear flag bits that now belong to the new parameter, so I drop it. When a caller sets the modifier's default bit, the Kotlin side should substitute the plain Modifier. I want that path checked, along with the normal path where a caller's padding or sizing actually reaches the card. Call sites of the wrapper still need a look to confirm they pass sensible defaults.

For the icon, the sample content needs padding(all) applied before size. I'll add a MethodHandle for PaddingKt's "padding-3ABfNKs", mirroring how SIZE is looked up, typed Modifier and float to Modifier. `invokeExact` needs those types to match exactly. A test should confirm the handle resolves at class init, since a wrong name would fail when the class loads. It should also confirm the icon ends up 48 dp in size with 20 dp of padding around it.